Several screens (mail, auction selling, trading, shop) rely on a shared bag picker singleton that shows items, yet it is named ArmyPanel. They also rely on a shared top-level overlay named ItemCountDialog, and they show alerts through DialogManager, whose method the mail screen calls as show while the auction screen calls showMessage. The mail view's method that puts a picked item into the selected attachment slot is called removeAttachment, the opposite of what it does. These components should carry names that match their roles, consistently across every screen, with no change in behaviour.

Today MailView reaches the bag picker through ArmyPanel everywhere. It checks the static ArmyPanel.visible to draw the picker inside a DialogFrame panel, draws the selection frame and item details when the panel's open flag is set, configures it in loadImages with mode 4 plus tab labels, menu layout, button images, border tile, tab images and cell background, and routes touches to it. The count overlay is ItemCountDialog, checked through its static isShowing in draw, in onTouch and in recycle. Nothing here concerns armies, so the name misleads anyone reading the mail, auction, trade or shop code. The method removeAttachment is worse. Its body subtracts the matching slot counts from item.camp, stores a new IconEntry at selectedAttach and hides the picker, so it adds an attachment and does not remove one.

The cause is naming alone. The behaviour is fine. I rename the picker to ItemPanel and the overlay to OverlayManager. I point the mail screen's empty recipient or subject alert at AlertDialog2 and its showMessage method, which keeps the same byte 0, "提示" title and message arguments. That matches how the auction screen will call it. removeAttachment becomes updateItem. The panel is probably what calls it once a pick is made, so that call site still needs a look and an update alongside this one.

I could have kept the old classes and added thin aliases or subclasses under the new names. But these are singletons reached through getInstance and static fields like visible and isShowing. A second name would split or shadow that state, and readers would face two names for one thing. A straight rename across all users is cleaner. It also keeps the control flow in each screen line for line the same.

The rename touches every screen that uses these classes. The auction sell view uses mode 5 and its own alert. The trade panel uses mode 2 and calls setSelectedTab. The shop panel draws selectedFrame and the sub-panel. Comments that mention ArmyPanel need updating too, such as the note in MailView that loadImages hands buttonBitmaps to the panel and the class comments in the auction and trade code, so the docs don't point at a name that no longer exists. Other users of these classes, and any reflection or string references to their names, still need a search before I finish.

The risky spots are static state and ordering. MailView.recycle calls release on the panel only when it is visible, and reset on the overlay only when it is showing. Touch priority must stay as it is: the overlay first, then the visible picker with its close box at x between 560 and 600 and y between 50 and 90, then the per-state handling. In the compose state the same order holds: visible picker, then the open details via handleTouch, then the view's own handleTouch. In draw, loading is still cleared before the overlay draws, so the spinner does not cover it. A missed reference would fail the build, and so would a half-renamed static, but I still check each visible and isShowing read.

Tests should show that behaviour is unchanged. Opening the picker from an empty attachment slot, choosing an item, and seeing the slot filled and the picker hidden covers updateItem. Tapping the close box hides the picker. While the overlay shows, it takes every touch ahead of the other handlers. Sending with an empty recipient or subject shows the same alert text. The trade, shop and auction screens should configure and draw the bag exactly as before.